Several article-collection download paths misbehave. A real-time article whose download item cannot be built fails silently and stays pending, so every later call retries and fails again. A failed real-time extract reports nothing and leaves its cache file. Large byte counts overflow the progress calculation. A missing book record on a queued row crashes. Deleting one article can also remove another article's cache file with a similar name, and overlapping deletes can lose or mix up their listeners. Failures should be logged and reported, bad entries cleared, and each delete should touch only its own files and listener.

When the real-time article is turned into a DownLoadItem, any exception lands in an empty catch. waitDownload_Article is never cleared on that path, so the same broken article is tried again on every call and the failure leaves no trace. I want to log the exception and drop the pending article. But syncArticleContent may have swapped in a newer article in the meantime, and that one has to stay pending. So I capture the article in a local before the try, and in the catch I clear the field only if it still holds that same reference, under synchronized(this). I also wrap the existing success-path clear, which matches itemId against recommendId, in the same lock. Locking on the article object, as the block above does, cannot protect reassignment of the field itself. Whether syncArticleContent also locks on this still needs a look.

In downloadFinish, real-time items only extract, read and post the content. When that fails, the stack trace is printed and the method returns. No listener hears about it, and the partial cache stays on disk. I will remove the cache file and route the failure through downloadError with DOWNLOAD_ERROR, so callers see it the same way as other download failures. The comment needs to say that the cache is now removed only on failure. The success path stays as it is.

downloading computes n * 100 in int. Any n above 21474836 wraps and gives a nonsense or negative percentage, which then passes the n < 99 check and gets written. Doing the multiplication in long and casting the quotient back fixes this without changing the scale. A fileSize of 0 still throws ArithmeticException, and the doc comment keeps saying so. I drop only the overflow sentence.

For queued rows, getBookInfo can return null. The code right after it probably dereferences bookInfo to build the chapter URL, which would throw and leave the cursor open. I will close the cursor and return null in that case, which matches what the method returns when there is nothing to download.

Deletion has two problems. tmpListener is a single field: the background thread reads it late and nulls it when it finishes. A second call can replace it mid-run, so the first thread reports to the wrong listener, and the first thread's cleanup can wipe out the second call's listener. I capture the listener into a final local when deleteCollerctArticleFile starts. Inside the thread I use that local. At the end I null the field only if it still holds the captured listener, under the instance lock. The comment on the field assignment changes to match. Separately, the cache cleanup uses indexOf on "<articleId>_<type>". For key "123_1" that also matches "1123_1" or "123_10", and because of the break it deletes whichever match comes first. The download key is exactly that string, so an exact equals comparison is the right test. If other code writes cache files with a suffix, this would stop deleting them, and that is worth checking.

Tests should check that downloading with n=30000000 and fileSize=60000000 gives 50, not an overflowed value. A throwing real-time build should clear the pending article but keep a newer one swapped in during the call. A failed real-time extract should remove the cache file and raise DOWNLOAD_ERROR. A null bookInfo should give null with the cursor closed. Deleting "123_1" should leave "1123_1" and "123_10" in place. Two overlapping deletes should each notify their own listener.